The OTP extras setter uses unclear parameter names, `p1` in `invoke` and `$receiver` in `putExtras`, which makes it hard to see that both take an Intent. Give them readable names so the code is easier to maintain, with no change in behaviour.

The `OtpExtrasSetter` lambda's `invoke(Object p1)` casts its argument to `Intent` and hands it to `putExtras`. That method null-checks its parameter through `Intrinsics.checkParameterIsNotNull` under the label "receiver$0", then writes from, phone, password, name and countdown as the extras EXTRA_FROM, EXTRA_PHONE, EXTRA_PASSWORD, EXTRA_NAME and EXTRA_COUNTDOWN. The names `p1` and `$receiver` say nothing, and `$receiver` is an unclear form for a Java identifier. Naming both `intent` matches what the comment in `invoke` already says. This fits the other naming cleanups going on elsewhere, such as `paramTmp` becoming `other` and `obj` becoming `body`.

I am only renaming. I keep the "receiver$0" string in the null check, because changing an error message could matter to anything that matches on it, and that is outside a rename. The cast still throws for a non-Intent argument, and `Unit.INSTANCE` is still returned. Parameter names are not part of Java call sites, so callers need no edits. An existing test that checks the extras on an Intent should keep passing unchanged.